The Room database implementation for playback records still builds its SQLite helper configuration by calling the `SupportSQLiteOpenHelper.Configuration` constructor directly. That no longer fits the SQLite support library the project is moving to. The open-helper setup should use the library's supported way of building a configuration, so the database compiles and opens as before.

In `createOpenHelper`, `PlaybackRecordDatabase_Impl` wraps the schema in a `RoomOpenHelper` with its identity hashes. It then reads `context` and `name` from the Room configuration and passes them, with the open helper as callback, to `new SupportSQLiteOpenHelper.Configuration(...)`. The result goes to `configuration.sqliteOpenHelperFactory.create`. The support library version the other files move to probably does not expose that constructor publicly. It offers a builder instead, `Configuration.builder(context)` with `name(...)`, `callback(...)` and `build()`.

I keep the same inputs and only switch to the builder. I leave the factory call, the hashes and the callback untouched. One edge case is a null `name`, which Room uses for in-memory databases. The builder should still accept that, but I want to confirm it does not reject it. Other generated `_Impl` classes and the dependency versions probably need the same update. A test should open both a named and an in-memory instance and confirm playback records round-trip.